When login fails with anything other than an API error, such as a network or parsing failure, the user sees nothing and the login never proceeds. The user should get the generic failure alert in that case, so a login attempt never fails silently.

In NiceAuthPresenter.login, the error handler of the subscription only handles ApiException. That case shows ErrorDialogHelper with a retry that calls login again with the same credentials. Any other throwable falls through: func is never invoked and the view gets no feedback. For a user, that looks like a hung login. The fix is to add an else branch that calls view?.showMessage with the generic failure title and message from StringRes, alert_fail_title and alert1_common_message. I'm not routing these errors through ErrorDialogHelper, because it expects an ApiException in its Triple. A plain message without retry is enough here. I use the safe call on view instead of view!!, because the view may already be detached when a non-API error arrives.

The comment above the handler needs updating so it no longer says other errors end silently. The error path still never calls func. A test should check two things. A non-ApiException error calls showMessage with those two strings and does not call func. An ApiException still goes to the dialog and not to showMessage.